There is no test today for what an account with the review role sees in the app. For such an account, the second tab should not show the normal discover page. It should show a match page. Tapping that page should open the match-searching screen, which then goes straight into a call with the match instead of showing the success screen, and the call should count toward the day's matches. Without a test, a regression here could reach review builds unnoticed.

The existing DiscoverTest cases all run as a normal account: they start MainActivity, click the discover tab and check what DiscoverFragment shows. I want to add one case for a review account. The role lives on the fake server's account record as role, and the app probably reads it at login. So I set role to 4 inside a synchronized block on AppRunner.server.state() and clear user_token so the start from SplashActivity logs in again. Then I follow to MainActivity and call MainActivity.clickDiscoverTab. At that point no DiscoverFragment should be present. Exactly one MatchReviewFragment should be present, and clicking its view should start MatchSearchingActivity. I poll nextStartedActivity for up to 20000 ms, assert that the next start is com.cb.videocall.activity.CallActivity, and check that matchesToday went up by exactly one from the value read before the test.

The state is shared, so cleanup matters. Later tests do not log in again and probably read the role from the session's stored user_role. In a finally block I therefore put the server role back to 1 and also write user_role 1 into the prefs. Otherwise later tests could keep seeing the review tab. I compare against the class name string for CallActivity rather than importing the class, because that module is probably not on this test's classpath.